Several Robolectric test classes each carry their own copy of the same helpers: one that finds a control in the row showing a given text, and one that fetches the app's shown dialog fragment by its empty tag. The copies are identical, and keeping them in step is tedious. The lookups should be defined once and shared by every test.

In this test, pick clicks a button, casts the fragment found under the tag "" to DialogFragment, takes its dialog's decor view, and then calls a private-package row helper. row walks up from the view with the text until a parent contains the wanted id. The same row body is repeated in the menu, options and menu-list tests. The DialogFragment cast-and-getDialog line is repeated in the reviews, order-details, profile and menu tests. The app's custom edit and list dialogs are shown with the tag "", so every test repeats that knowledge.

I'll move row and a helper that returns the shown fragment's Dialog into the shared AppTest base as protected statics. In this file, pick then uses the base helper's getWindow().getDecorView(), the local row goes, and so does the DialogFragment import. The other tests drop their private copies and switch to the shared ones. Making the shared helper return Dialog, not DialogFragment, fits what every caller actually uses. Behaviour should stay identical. The existing tests passing unchanged is the check.